The parity scan dialog decides what to do with each scan response by switching on raw integers 0 through 9: passed, more to scan, parity error, media error, EDC error, RAID 6 single and dual parity errors, passed after retry, passed after RAID 6 correction, and RAID 6 data error. The meaning of each number lives only in trailing comments. I want the status codes to have names the dialog can refer to, so the branches read clearly, stay in step with what the firmware returns, and are not silently broken if a code is added or renumbered.

The worker loop in ParityScanJDialog takes a parityStatus from the scan response and switches on it. Each case carries a bare integer with a comment. Zero traces a pass and builds a TableUpdater with the "passed" string. One means the scan hit its time slice and there is more to check: it advances startingLBA to the response's ending LBA plus one, recomputes progress, and posts a progressUpdater. Two is a parity error. Four falls through into three, so EDC and media errors share the media error message. Five and six are the RAID 6 Q and PQ errors. Seven and eight are the two "ok after recovery" outcomes, and nine is the RAID 6 data error. The behavior is fine. The trouble is that the numbers only mean something if you trust the comments, and nothing ties them to the values the response actually defines.

What I want is a single place in the symbol package that names these codes, next to ParityScanResponse and VolumeScanPriority, so the dialog can refer to ParityStatus.PARITY_STATUS_OK and its siblings. I am making them static final int constants on a ParityStatus holder rather than a Java enum. A switch case label needs a compile-time constant, and the response very probably hands back a plain int, so int constants drop in without touching the switch expression or the response parsing. An enum would also need a mapping from the wire value, plus some decision about what to do with unknown codes, and that is more than this change needs. I am naming code 1 PARITY_STATUS_TIMEOUT because that is what it means to the controller. The old comment, "more parity to check", describes what the dialog does with it, so I am keeping that comment beside the label.

The numeric values must match exactly what the old literals were: OK 0, TIMEOUT 1, PARITY_ERROR 2, MEDIA_ERROR 3, EDC_ERROR 4, RAID_6_Q_ERROR 5, RAID_6_PQ_ERROR 6, OK_FOLLOWING_RETRY 7, OK_FOLLOWING_RAID6_CORRECTION 8, RAID6_DATA_ERROR 9. If any two constants end up equal, the compiler rejects the duplicate case labels, which is a useful guard. A value that is merely wrong but still unique would compile and route a status to the wrong message, so I will check each one carefully.

The EDC-into-media fall-through is intentional. I will keep EDC_ERROR directly above MEDIA_ERROR with the "fall through" comment so the order stays the same. The resource keys, trace text and TableUpdater construction stay exactly as they are. One trace string for the Q error mixes "%s." with "{0}", which looks odd, but that is outside this change.

Besides adding the import in this dialog, the new class itself has to exist, and other places that compare parity status against literals probably should use it too. That needs a search through the project rather than an assumption. Any code that builds ParityScanResponse objects for tests could also start using the names.

For tests, a small unit test should pin each constant to its numeric value so the protocol mapping cannot drift. If the dialog's status handling can be exercised apart from Swing, feeding each status in should confirm the right resource key, and confirm that TIMEOUT advances startingLBA instead of finishing the row.